The main screen class is full of bare numbers: text string IDs such as 7, 24 or 26, image and sprite slots 1 through 18, font slots 0 to 3, a key code 17, a bird count of 6 and menu loop bounds of 4 and 3. Nobody can tell which string, image or item a number means without opening the resource tables, and renumbering a resource would silently break the screen. Replace these with the project's existing named identifiers so the code reads clearly, while every screen, text, image and key behaves exactly as it does now.

Right now this class loads its assets in initGraphics and its menu and dialog texts in the per-screen init switch using plain integers. It loads text list 0, fonts 0 to 3, images 1 to 18 and sprites 1 to 10, then copies each slot into a field by the same number. The texts come from getHashedString with IDs like 2, 7 to 10, 12 to 17 and 21 to 26. Elsewhere, rectSelectBird is sized with 6, paintMainMenu loops to 4 and paintPauseMenu to 3, and keyReleased turns a release of -7 into keyPressed(17). The best-score width in the paint code also uses string 24 from text list 0.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in the resource tables, so a reader has to cross-reference them, and a reordered resource list would leave stale indices here with no compiler help. Resources already has named constants for these slots (TEXT_MAIN and its TEXT_MAIN_* string IDs, the GFONT_*, IMG_* and SPR_* indices), Keys has FK_RIGHT, and this class already defines MAX_BIRDS, ID_MENU_ITEMS_TOTAL and ID_PAUSE_ITEMS_TOTAL. Since no other file needs to change, I only reference those names instead of adding anything new.

I use the names both where an asset is requested and where it is read back, so the load list and the field assignments cannot drift apart. The imgMedal and sprBird arrays keep their literal 0 to 3 and 0 to 5 positions, because those index this class's own arrays, not resource slots. The same goes for sTextPom[0..2]. I also remove the (double) cast in the logo particle width: getWidth() divided by 6.6 already promotes to double, so the value is unchanged and the cast is only noise. The initGraphics comment is wrong as it stands, since it says index 0 of each list is never requested, yet text list 0 and font 0 are. I rewrite it to say that the image at index 0, which is presumably IMG_ROTATE, is skipped here and that sprite IDs start at 1. The keyReleased comment should refer to FK_RIGHT instead of 17.

The risk is a name whose value differs from the literal it replaces. Each one needs a check against its definition: TEXT_MAIN must be 0 and the fonts 0 to 3. IMG_LOGO_INLOGIC through IMG_GROUND must run 1 to 18 in the order the fields are assigned, and SPR_DIALOG through SPR_ARROW must be 1 to 10. FK_RIGHT must be 17, MAX_BIRDS 6, ID_MENU_ITEMS_TOTAL 4 and ID_PAUSE_ITEMS_TOTAL 3. For the strings, GAME_OVER must be 21, MEDAL 22, SCORE 23, BEST 24, INSTRUCTIONS_TEXT 25, CONTROLS_TEXT_TOUCH 26, and so on for the rest. If the menu totals differed, the paint loops would draw a different number of items or read past sTextMenu.

sTextInfo and sTextPom[2] both take the BEST string, as before. The GAME_READY title still uses the game-over string, which the existing comment explains. Both instruction screens keep the same concatenation of two strings with a blank line between them.

A test should pin down that behaviour is identical. Asserting the constant values listed above covers most of it. Beyond that, check that after initGraphics every image, sprite and font field is non-null and is the same object as before. Also check that the main menu, pause menu, about, quit and game-over screens show the same strings. Finally, check that releasing -7 still acts like a right soft-key press.